The shared confirmation-dialog helper used across device settings screens now takes its confirm and cancel callbacks under different parameter names, and the cancel callback may no longer be null. This settings screen still uses the old names, so it no longer builds. Its factory reset, remote shut-down and disconnect confirmations should keep working exactly as they do now.

This fragment opens showAlertOnFragment in three places. Factory reset passes R.string.confirm_factory_rest with an onPositiveListener that runs sendCommand05_08(false) and shows command_sent. Remote shut-down passes sure_to_remote_turn_off with an onPositiveListener that sends sendCommand05_0E(false). The disconnect button passes confirm_disconnect, an onPositiveListener that branches on DeviceSettingsCache.isIw36Bound, onNegativeListener = null, and R.string.still_unbind as a trailing positional argument. The helper's parameters are being renamed to confirm and cancel, so every named argument here has to follow. I'm renaming, replacing disconnect's null cancel with an empty lambda, and leaving the callback bodies untouched.

For disconnect, null is probably no longer accepted by the cancel parameter, so I pass an empty lambda instead. The cancel button should still just close the dialog. I need to check in the helper that a non-null no-op cancel does the same as null did, for example that it doesn't add or hide a button. I also need to confirm that still_unbind still lands in the same positional slot after the named arguments. Other callers of the helper in other screens need the same update. A test should check that each dialog's confirm action still sends its command and that cancelling disconnect does nothing more than dismiss.